Several screen-action classes each keep their own references to the shared scheduler/session state under different names. PageEventListener's fallback path resets that state by hand, in its own way. ResetTask4 does the same thing through a differently named type and fields. The two should point at the single consolidated state object and read and write the same fields, so that a reset through either path leaves the same state behind.

Today PageEventListener holds a CacheScheduler. When scheduler.ready is false, it clears filteredItems and nulls cells. It then copies pendingCount into the static flagIndex, calls flushPending, and starts GameState. After that it clears items2, nulls the names and entries, drops image and the static board, and zeroes textX. ResetTask4 runs the same sequence against Session with yet another set of names. The state has been merged into Constants, which carries the skills, defaultState, reset, globalObjects, setTexts, setItems, selection, board and scrollOffset members. So this listener should take a Constants and use those members, matching ResetTask4 step for step.

I keep the order of operations and the XOR-encoded constants exactly as they are: state ends at 1, active3 at false, scrollOffset at 0. Only the types and member names change. The other users of the old type also have to move over, such as ClippedSprite and TickAction, and probably whoever constructs this listener. The new fields must really alias the old ones; for example, scrollOffset is what ClippedSprite scrolls. A test should trigger the non-ready path and check that skills and globalObjects are empty, cells, selection and board are null, flagIndex equals defaultState, and state and active3 come out as expected.